The names in our SQLite helper class do not match what they hold, and that makes the sync code hard to follow. In `replaceAllData`, the parameter names suggest projects to delete, projects to add and a trick category, but the arguments carry other table data. Most query methods keep their SELECT string in a variable called `count`, though they do not count anything. There are also cryptic names such as `n` and `whr`. Please rename these so each name says what it holds. Behaviour, method signatures by position, and the SQL that runs must not change.

Today `replaceAllData` first clears a set of tables, including `practice_trick_subjects` and `practice_tricks`. It then runs the incoming SQL argument by argument. The first argument, `projects_to_delete`, runs as a single `execSQL` call when it is not empty. The second, `projects_to_add`, and the last, `practice_trick_category`, are split on the "rkk111" separator and each piece runs in turn. These names no longer match what the method does with the data. The first argument is not a delete list, since the method has already done its own DELETEs. The second and last arguments probably carry statements for `category_master` and `practice_tricks`. Nothing else in the parameter list refers to those tables, and the other arguments already use table names such as `question_master` and `practice_notes_subjects`. So I will rename them to `projects`, `category_master` and `practice_tricks`, which matches the pattern the other arguments already follow.

The read methods have the same kind of problem on a smaller scale. Almost every loader builds a plain `SELECT *` string and stores it in a local called `count`, then passes it to `rawQuery`. The name suggests a row count and misleads anyone scanning for count queries. I will call it `selectQuery` everywhere, so each method reads the same way. In `loadTrickSubjectNames` the list is called `n`; it becomes `names`. In `loadCategories` the argument `whr` is only ever put after `project_id=` in the WHERE clause, so I will name it `project_id`, like the other loaders that filter on an id.

I considered going further, for example changing the argument order of `replaceAllData`, or passing a structured object in place of the nine strings. Either of those would force every caller to change, and the task is to make names honest without touching behaviour. Java binds arguments by position, so renaming parameters leaves every existing call site compiling and working exactly as before. I also keep the SQL text exactly as it is, including the doubled spaces after `SELECT` and `FROM`, so the queries cannot drift. Tidying that text would be a separate change.

The edge cases stay the same as long as I only rename. The empty-string checks still guard each block, and the same separator still splits the same arguments. The first argument still goes to one `execSQL` call with no split. The ORDER BY and subquery logic in the trick loaders is left alone, as is the ten-question random query. I need to make sure every use of an old name inside a method body is updated along with its declaration. If one is missed, the compiler will catch it. But a reference to a same-named field would not be caught, so I will check that `count`, `n` and `whr` have no field namesakes in the class.

Nothing outside this class should need to change. Callers of `replaceAllData` and `loadCategories` pass values by position. Still, it is worth looking over the call sites to confirm the data they pass in each slot matches the new names. If a caller passes something else in the first or second slot, the names would mislead in a new way, and I would want to know that before settling on them.

For tests, the goal is to pin that nothing changed in behaviour. A test can call `replaceAllData` with known statements, including a multi-statement argument joined by the separator and some empty arguments. It should then check the resulting table contents. Tests for `loadCategories`, `loadTrickSubjectNames` and one or two of the trick loaders should confirm they return the same rows for a given id as before.